Our Robolectric tests open toon routes with `AndroidRouter.open(...).call()` and no failure callback. If a route is rejected, the test carries on and fails later on some unrelated assertion, often with no clue why. A rejected route should fail the test at once, with the rejection as the cause. This applies across all the tests that open routes.

In this test, `openDirectory` builds a `HashMap` holding "activity" mapped to home. It opens "toon"/"jjhProvider"/"/directory" and calls `call()` with no reject handler, then expects `startNext(JCompanyListActivity.class)`. If the router rejects, the error is lost and the next assertion fails with a misleading message. `VirtualCardQrCodeTest` already has a private `route` helper that passes a `Reject` lambda throwing `AssertionError`, but its host is fixed to `virtualCardQrCodeProvider`. I'll move that helper into `HomeScreen` as a protected static `route(host, path, name/value pairs...)` so every subclass shares it. Then each test's open-and-map code shrinks to one call, and it drops its `AndroidRouter` and `HashMap` imports.

The varargs form assumes the arguments come in even-length pairs with String keys. A typo would surface as a cast or index exception, which is acceptable in tests. Ordinary non-null values like home are fine in the map. The helper should pin down that a rejection surfaces as an `AssertionError` wrapping the router's error. The existing flows should still reach the same activities they did before.